When the user taps the settings button in the permission dialog, PermissionDialogListener hands the settings intent to a helper with an unclear name, OooOO0O_2, imported from the android.support.v4.media.session package. The helper has nothing to do with media sessions. It should live in the permission package under a name that says what it does, so the dialog code is easy to read and maintain.

In both branches of the switch on kind, onClick checks its activity and permissions fields and builds a settings intent with PermissionSettings.createSettingsIntent. It then wraps the activity in an OooOO0O_2 and passes that wrapper, the intent and request code 1025 to AppUtils.startActivityForResult. The wrapper's only role here is to start an activity for a result. Its name hides that, and its package suggests a media-session class, which is misleading. I plan to move the helper into app.permission as ResultStarter and point the import, the local variable type and both constructor calls at it. I will leave the listener's behaviour alone, including the two identical switch branches and the request code.

Other files still have to change. The class itself must move, and every other reference to the old name probably needs updating. AppUtils.startActivityForResult also has to accept the new type. I need to search the project for remaining uses before deleting the old class. A test should check that tapping the dialog button starts the settings intent with request code 1025 for both kind values.